The preference store's write methods have numbered names like putString3, putString2, putBoolean3 and putLong3. The numbers say nothing about what the methods do, and the notification-type screen and other callers are hard to read because of them. Callers should use plain names such as putString, with stored keys and values unchanged.

This fragment saves the chosen notification type under "key_notification_type_extra_str" in two places. One is through localStorage when a subTopicType picks texts[subTopicType - 1]. The other is through PrefsStore.getDefault() when the user picks a type, so setupNotificationType can reopen on it later. Both call putString3. I can't tell from the name how it differs from putString2, which elsewhere takes an extra boolean. I want these to be ordinary putString overloads: two arguments for the plain write, and a third boolean argument where putString2 was used. The boolean's meaning is unclear, so I keep it exactly as passed.

Keys and values must stay identical, so existing saved preferences still read back. I need to check that PrefsStore offers putString, putBoolean and putLong with the same behavior as the numbered versions. I also need to check that localStorage here really is a PrefsStore. Every other caller across the project has to move too, including putBoolean3 and putLong3. A test should write the notification type and then read it back under the same key.